The view classes scatter the same magic strings everywhere. Intent extras like "url" and "title", the "language" shared-preference key and full activity action names such as "com.lorsatra.puchar.views.VLogin" are all typed out by hand. One typo in any copy silently breaks navigation or language caching, and nothing warns about it. I want these keys defined once and referred to by name in every view. A few misleading names should also be cleaned up, such as a parameter called hints that actually holds teams. Behaviour must stay exactly the same.

Right now VMainMenu reads the extras "url" and "title" as literals in several places. It uses them in onCreate to pick between the passed URL and blogUrl, and to enter single-view mode with the arrow icon. It uses them in onBackPressed to choose between super.onBackPressed and moveTaskToBack(true). It uses them in onBlog so that a page opened for its own URL isn't replaced by blog updates, and in onNewIntent to reload. It also reads the "language" preference literally, and VLogin and VRegister repeat that same read. The sender and every reader of each extra have to agree on the spelling, and the compiler can't check that. That shared spelling is the real fragility.

I'll give these keys names that the views can share. I'll read EXTRAS_URL and EXTRAS_TITLE through what VMainMenu inherits from VAbstractView, which is also where VIEW_LOGIN, VIEW_WELCOME and the other action names used by the sibling views come from. The preference key will be Util.PREFS_LANGUAGE, since Util already owns getSharedPref and setLanguage. VRanking's bundle key will be BundleMap.BUNDLE_KEY. I'd rather use named constants than wrap each read in a helper method, because the activities that send these intents need the same names.

The values must stay byte-for-byte identical to the current literals. Stored preferences already use "language", and other code, probably including the manifest's intent filters, still matches the full action strings. Changing either value would silently drop a user's cached language or break startActivity. I'll also look at the callers that put "url" and "title" into intents for VMainMenu, so both sides switch together. VRegister still puts a boolean extra named "language" when opening VTerms. That is an intent extra, not the preference key, so it shouldn't be folded into PREFS_LANGUAGE. The onTeams parameter rename from hints to teams is cosmetic, since the body is empty.

A test should pin down a few behaviours. Launching with a url extra loads that URL, and a later onBlog call does not replace it. Launching with a title extra sets single-view mode, and back then calls super instead of moving the task to the back. The language stored before the change is still read afterwards.